The HTTP API interfaces, including the hot-news one with banner, home info, news list, news detail, page-view counters and platform config, are declared against types with unclear single-token names. Nobody can tell what kind of request each method makes or what its methods return, and the declarations don't fit the networking and reactive libraries the rest of the app expects to work with. I want these interfaces written in the standard, readable form of those libraries. Every endpoint path and form key must stay exactly as it is, so the requests the server receives do not change.

Each method in HotNewsApi today carries two annotations: one with an `a` attribute holding the endpoint path, and a bare one. Each parameter carries a third annotation whose `a` attribute holds the form key. The methods return `brd<...>` of the bean type. All four types come from a package called `unnamed`. The pattern matches a form-encoded POST service interface exactly, so I read `crg` as POST, `cqw` as FormUrlEncoded, `cqu` as Field and `brd` as an RxJava Observable. That mapping is my inference from the shape, not something the names say. The same four imports and the same pattern appear in AppConfigApi, NewsCommentApi, RegisterAndLoginApi and PersonalMessageApi, so I convert them all together.

The fix is a one-to-one substitution. I use retrofit2.http's POST, FormUrlEncoded and Field, and io.reactivex.Observable. I'm not redesigning anything. I'm not merging the duplicated getAppconfig in HotNewsApi and AppConfigApi, and I'm not folding getBannerList and getHomeInfo into one method, even though both return HomeInfoBean. The class comment notes that they hit different paths, and any restructuring belongs in a separate change. Every path string and every key stays exactly as written. That includes the misspelling "listActivityAndInfomation" and the key "id" in updateActivityView, which differs from "informationId" in updatePageview. The parameter types stay as they are: int for the news list and view counters, String for getNewsDetail. HOST stays untouched.

Other code has to line up with this. Every caller that subscribes to these methods now receives an io.reactivex Observable, so any code still typed against `brd` needs updating. The Retrofit builder has to register an RxJava 2 call adapter, because otherwise calling any of these service methods fails at runtime. I still need to check where that builder lives and what it currently registers. Imports of the `unnamed` types elsewhere in the project probably need the same treatment before that package can go.

A test should build each service against a local mock server and check the outgoing requests. Each method should send a POST to the expected relative path with a form-encoded body carrying exactly the expected keys. For example, getNewsList should send start and limit, updateActivityView should send id, and getNewsDetail should send informationId as a string. The test should also confirm that each method returns an Observable that emits the parsed bean.